The chat room service implementation has fallen out of step with the APIs around it. Its method names, its logging calls and its calls into the fragment, conversation, IM client and contacts code no longer match what those pieces now provide, so the chat module probably does not build. Also, the check for whether a fragment is an SNAIL_IM chat room reads its session params from the wrong place. The implementation should line up with the current APIs again while keeping its behaviour: starting chats, updating a user's relation type and contact record, and recognising SNAIL_IM chat fragments.

ChatRoomImpl currently overrides initImSdk and deleteChatAndUpdateUser, logs with IMLog.i, and opens chats through ChatRoomFragment.startChat. For a user it gets a conversation id from ConversationApi.getConversationIdForUid, hands it to ImClient.getClient(SNAIL_IM).getConversation, then launches a coroutine that updates the contacts repository through ContactsApi.getContactsRepository(). All of these names need to match what ChatRoomApi and the other modules declare now. That means release and startChatWithUser as overrides, IMLog.info, ChatRoomFragment.COMPANION.launch, ImClient.companion.forBusiness, ContactsApi.INSTANCE.getInstance(), and updateUser with two extra arguments passed as null. I will check the interface to confirm the override names.

The conversation lookup becomes ConversationApi.Companion.toSessionId with the companion, the uid, null, 2 and null. That call form is unclear, so I will check it against the API. It may return null, so I will call getConversation through a safe call and skip it when there is no id. The relation type is still set before the coroutine, so the IMUser built from the user carries it. The update still runs in the caller's scope, and nothing happens when IMUser.fromUser gives null. The method that now overrides release still calls ChatSettings.initialize. That warms up the SNAIL_IM client through ImRegistry, and its log text still reads "initImSdk". Both are worth a look.

The fragment check reads "enterChatParams" from fragment.sessionInfo. The entry probably lives in the fragment's arguments bundle, so I will read it from there. The nearby comment still mentions sessionInfo and may need rewording. Tests should pin down four things. The check is true only for a ChatRoomFragment whose arguments hold an ImSessionInfo with SNAIL_IM, and false when arguments are missing, the key is absent, or the value has another type. A null tabType leaves relationType unchanged. updateUser gets the built IMUser. Starting a chat forwards the params and controller.